Installing a downloaded update APK fails on Android 7 and newer. Handing the file to the system installer crashes instead of opening the install screen, so users on current devices cannot update in-app. Installation should work on new and old Android versions alike.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the apk path, with the package-archive MIME type. From Android 7 (API N) the platform refuses to let a file:// Uri leave the app and throws when the intent is started. The installer needs a content:// Uri plus temporary read permission. So on SDK_INT >= N I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile so older devices behave exactly as before. Writing a custom ContentProvider would be more work than the androidx FileProvider gives for free.

This relies on the manifest declaring a FileProvider with that exact authority and a paths resource that covers wherever the apk is downloaded. I still need to verify both, because getUriForFile throws IllegalArgumentException if the path isn't covered. Newer Android versions probably also need the request-install-packages permission, which is worth checking. A test should confirm that on N+ the intent carries a content:// Uri with the grant flag, and on older devices a file:// Uri.